Per-device library preferences, such as UPnP tweaks and other settings, are keyed by the media server's model name. Two servers of the same model therefore share, and overwrite, each other's settings. Each physical server should keep its own preferences, identified by something unique to that device rather than its model. The settings screens' menu icons must also keep working after the icon accessors are renamed across the app.

Today makeDevicePrefKey builds its key from mediaServer.getDeviceModelName(), so any setting saved for one server also applies to every other server with the same model name. The unique device identity is already reachable through getDevice().getIdentity().getUdn().getIdentifierString(), so I use that as the per-device part of the key. I keep the null handling: when mediaServer is null the method still logs a warning and passes null. The keys have to match between this base class and LibraryDevicePrefsActivity, which calls setPreferencesDeviceKey for both categories and needs the same identifier there. Settings already saved under model-name keys will no longer be found. I still need to check whether a migration is worth adding, or whether going back to defaults is acceptable. A test should show that two servers with the same model but different UDNs get different keys, and that the same server always gets the same key.

The same file also creates the Reset and Help menu icons through materialIcons.getResetIcon() and getHelpIcon(). The icon accessors are being renamed everywhere, most of them to drop the "Icon" suffix, as in getHelp, getSettings and getVolumeUp. So these two calls switch to getReset() and getHelp(), and the other callers such as DevicesFragment and RemoteUPnPPrefs change with them. A build is the main check here.